The Compose layout lambdas compare the remembered composite key hash through a project-local helper, `KotlinUtils`, and different files call different methods on it. That comparison should rely on Kotlin's standard runtime equality check instead, so every node-setup block behaves the same way.

In this class, `AuxTokenIssueBody`, the node setup rewrites the composite key hash when `composer.getInserting()` is true. It also rewrites it when `composer.rememberedValue()` differs from `compositeKeyHash`. That difference is currently decided by `KotlinUtils.areEqual`. Some sibling classes call `KotlinUtils.areEqual` and others call `KotlinUtils.equalsNullSafe`. The meaning is the same in each case, a null-tolerant equality, but it sits behind a local wrapper.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`. This uses the runtime's own null-safe equality, and the same call goes into every Compose lambda that has this pattern. I'm not keeping the wrapper and just renaming its methods, because that would leave a second helper duplicating standard behaviour. The condition itself does not change, and the call to `AmountFormatterApi.setCompositeKeyHash` still runs only when the values differ or we are inserting.

Before touching `KotlinUtils`, I still need to check whether anything else depends on it. A test should pin down two edge cases:
- A null remembered value must count as different.
- An equal boxed hash must skip the setter.